The checkout screen still reads the "preps" intent extra as the old top-level preparation model. That model is being replaced by a preparation type in the class-detail model package. Checkout should accept the new type so callers can pass preparations through unchanged and stay consistent.

CheckoutActivity passes the class id, an optional ticket id (null when the extra is missing or -1) and the "preps" list into viewModel.load. It unparcels that list with getParcelableArrayListExtra typed as Preparation from the api.model package. Preparation data is moving to a Prep type under api.model.detail, so this activity ends up typed against the wrong model. The fix is to change the import and the type argument at the call site to Prep. I'm keeping the "preps" extra key and the other arguments as they are, so the intent contract stays the same.

Other code has to move with it. CheckoutViewModel.load probably needs a list-of-Prep parameter, and whoever builds the intent, most likely the class detail screen, has to put Prep parcels under "preps". If the two sides disagree, unparcelling fails or gives null at runtime rather than at compile time. A test should launch checkout with a Prep list and confirm the view model receives the same items. It should also cover a missing extra, which gives null.